The charge detail binding no longer compiles against its generated parent binding. The parent class has been renamed, the image view it exposes is now called by a different name, and the view-model field now follows the m-prefix convention. This class still extends the old base and refers to the old image field and the old vm field. It needs to line up with the current parent so the charge detail screen builds again and still shows the charge image and wires its click handler from the view model.

At present ChargeDetailBinding extends ChargeDetailBindingBase. Its constructor clears the tag on chargeImage. setVm stores the view model into a field named vm and then sets the 0x4 dirty bit. executeBindings copies vm into a local Vm. When the 0xd mask matches, it calls ImageBindingAdapter.setImageUri on chargeImage with vmImgGet. The parent it now has to extend is ChargeItemBinding, which probably declares the image view as tk215ChargeItemIcon and the variable field as mVm. So all three references here no longer resolve. The sibling bindings in the same group of changes make the same kind of move. Tk218ActivityChargeDetailBinding switches to ibBack, tvTitle and mVm. TkUserBindingImpl and Tk213HomeBindingImpl also move to mVm and to new view names.

The fix is only a rename. I change the superclass, replace chargeImage with tk215ChargeItemIcon in the tag clearing and in the image adapter call, and replace vm with mVm in setVm and in the local copy inside executeBindings. Adding local aliases or a shim field in this class would hide the mismatch and leave two names for one view. Following the parent's names keeps this binding consistent with the siblings. The dirty-flag logic does not change: 0x4 on a new vm, 0xd for the image, and the click handler rebinding only on a vm change or a full invalidate. I should check that ChargeItemBinding's constructor takes the same view arguments in the same order as the current super call. I also need to confirm that bindings[6] and the other indexes still map to the right views, and that titleView and rootLayout are not also declared in the parent.

A test should inflate the layout, set a Tk218ChargeDetailViewModel, and check that changing vm.img loads the image into tk215ChargeItemIcon. It should also check that the click listener is attached only after setVm or a full invalidate.